The payment-processor update dialog wires its footer's clickable span through a setter call that no longer fits how the footer text view now exposes its click listener. It needs to build again, and tapping the span must still reach the view model's span handler.

Right now confViews hands a lambda to binding.footer.setListener, and that lambda forwards to viewModel.onSpanClicked. The footer view's listener is probably now a property of the view's own ClickableSpanTextView.Listener interface instead of a setter method, so that call stops resolving. I'll assign the property directly. I'm fairly sure Kotlin won't SAM-convert a bare lambda in a plain assignment to an interface-typed property, so I'll wrap it in the ClickableSpanTextView.Listener constructor. That also means importing ClickableSpanTextView into this activity. The interface has one method, so an object expression like the one used for CustomTipView would just be noise.

The agree, ask-me-later and dismiss handlers stay as they are, and so does observeViewModel. A test should check that tapping the span in the footer calls onSpanClicked exactly once, and that the other buttons still behave the same. Other places that use ClickableSpanTextView probably need the same update, and I still need to look at those.